PersonalizeEvent's stream accessors go through a generic converter and a blind cast. When the event has no native data, or the converted result is not an InputStream, reading the stream fails with a ClassCastException. Reading should give a plain InputStream, or null when there is no data, and writing should map the caller's stream to the native object the same way other wrappers do.

Right now getStream passes nativeEvent.getData() to StreamConverter.convert and casts the result to InputStream, so any result that is not an InputStream throws. setStream also sends its value through StreamConverter.convert. The getter's problem is that it relies on a converter whose output type is not guaranteed. The native data already has an InputStream view of itself, so I can ask for that directly and return null when getData() is null. That avoids both the cast and the converter.

For the setter I follow the resolver pattern the other wrappers use and call DataStream.Resolver.getNETObject(value). StreamConverter is then no longer used here, so the import switches to DataStream. I should check that getData() returns a DataStream-like type that has asInputStream, and that the resolver maps null to null. A test should check that null data reads back as null and that a stream that is set can be read back through getStream.